The codebase casts the result of every findViewById call by hand, and in the map UI controller's findViews these casts are now redundant. They add noise and draw redundant-cast warnings. We want these view lookups, and the matching ones across the app's screens and adapters, written without casts. Behaviour should stay exactly as it is.

In findViews, each child of the MapView is fetched with findViewById and cast to its concrete type: CompassView, CurrentLocationView, PanningControlsView, ZoomingControlsView, ImageView, ViewGroup and TextView. The project probably builds against a framework or support library where findViewById is generic and returns a View subtype inferred from the assignment target. That makes every explicit cast redundant. Dropping them lets inference pick the field's declared type. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast does now, and a missing id still yields null. So runtime behaviour does not change.

One oddity stays as it is. copyrightText is looked up through this.mapView rather than the mapView parameter, and whether that difference is intended needs its own look. The same cleanup applies to the activities and view holders elsewhere in the app. There is nothing new to unit-test here. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone.